In the audio service stub, the code that builds the notification's tap intent keeps it in a one-letter local called `i`, and it does this in two places. The same terse naming shows up elsewhere in the project, such as `p_`-prefixed parameters and locals like `ppos`. Names like these make the notification code harder to read and review. The wanted outcome is a descriptive name for that intent in both places, with notification behaviour exactly as it is today, so the code reads plainly and matches the cleanup going on across the codebase.

Right now both notification paths in AudioServiceStub declare an `Intent i`. If `service.entryUrl` is not blank, they point it at FeedLaunchActivity with a bundle holding "url" (`service.feedUrl`) and "entry_url" (`service.entryUrl`), log that bundle on the ServiceModule bus, and attach it. Otherwise they point it at MainActivity. Either way the intent is wrapped with `PendingIntent.getActivity(service, 0, i, 268500992)` and set as the notification's content intent. The logic is fine. The problem is only that `i` reads like a loop index and says nothing about what it holds.

I'm renaming `i` to `intent` in both blocks. That is consistent with the rest of the cleanup, where `p_id` becomes `id`, `p_session` becomes `session`, and `ppos` becomes `bufferPercentage`. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm not doing that here, because it would turn a pure rename into a structural change and make review harder. That can come separately. I'm also leaving the raw flag value 268500992 as it is. Replacing it with named flag constants is a separate question that should be checked against what the value actually encodes.

`intent` has to be a fresh name in each scope. Both blocks declare it locally inside their own method bodies, so nothing should be shadowed, though the compiler will confirm that. No behaviour changes, so no new test is needed. If there is coverage for the notification, it should still show the entry-URL case launching FeedLaunchActivity with both extras, and the blank case launching MainActivity.